When someone refuses the microphone permission on the recording screen, nothing useful happens. The request is made, but the screen ignores the answer. The recording controls stay available, and no card tells the person why recording can't work. A refusal should show a clear "microphone blocked" card instead of the generic recording error. It should also stop any take or countdown already under way, and it should keep the person from starting a new take. Once the permission is granted, for example in the app's settings, coming back to the recording should show no card and record normally.

Right now the composable builds the permission launcher by casting the context to Activity and registering a RequestPermission contract with no callback. The granted or refused result is simply dropped. TaskContinuation in mode 1 launches the request unless the permission is already granted. The only feedback is the StatusSheetContent(0) sheet, shown whenever recordingError is non-null, and that is the recording-failed case. So a refusal leaves the Item controls on screen. A take that was already started, or its countdown, probably keeps going against a microphone it can't use.

I'll register through the activity's activityResultRegistry, reached by casting the context to b.o_2 (the class's name is unclear), and pass a callback. On granted, the callback calls the existing clearFlags. On refused, it calls a new blockMicrophone on RecordingViewModel. That method cancels sessionJob and recordJob and sets recordingError to a new MicBlocked object, placed next to RecordingFailed. The screen then compares recordingError with MicBlocked. If they match, it shows StatusSheetContent variant 1 instead of 0, and it returns before drawing Item, so no Record control exists. This keeps the error in the one recordingError slot rather than adding a separate flag, so the existing sheet-showing branch covers both cases. Clearing on grant matters because the card would otherwise stay after the person allows the microphone. Inside StatusSheetContent, index 1 probably needs its own title and body; I still have to check that.

The test should deny RECORD_AUDIO and start recording. It checks that the last requested permission is exactly RECORD_AUDIO, then feeds back PERMISSION_DENIED. It asserts that the "Microphone blocked" title and the settings hint are shown, that "Record" is not, and that recordJob is cancelled. After granting the permission and re-entering from the source step, it checks that no card text appears, that speaking starts, and that stopping yields an audio file. The test's ComposeView has to sit in a real b.o_2 activity so the registry exists.